The level progress bottom sheet is out of step with the helpers it depends on. When a cover unlocks, the unlock text must reliably become visible. When a trim unlocks, the next-level badge must appear. The sheet must supply its layout through the base bottom dialog's current hook, so it builds and shows correctly again.

Right now, when a cover exists, the sheet loads its image and sets the unlock text. It then applies a view action through `ButterKnife.a` with `AppUtils.TEXT_VIEW_ACTION`. The name `a` is unclear, and it doesn't say what it does to the text view. I'll switch to `ViewCollections.run` with `AppUtils.SHOW`, which plainly makes the text visible. I still need to confirm that `AppUtils` has `SHOW` with a matching view type.

For the trim branch, the code looks up a badge resource id and passes it to `ImageLoader.loadImage` with an extra argument of 15, whose meaning is unclear. Going through the image loader for a local badge is unnecessary. I'll ask `Level.Companion.getBadgeDrawable` for a drawable for level plus one with `TYPE_60` and set it directly on `mImageBadgeLevelTrim`. The `getContext() != null` guard stays, because the drawable needs a context. I'll also rename the override to `getLayoutId`, probably to match the base dialog fragment, and check the other subclasses.

A test should check two things. The unlock text is visible once a cover exists. The trim branch shows the badge for the next level.